The variation screens have no test coverage for what their action buttons say. On the variation options screen, the group-by-variation sheet and the sub-variation rename screen, a missing or wrong string resource would go unnoticed. The tests should pin the Turkish labels these buttons show, so each button plainly tells the user what it does.

Today VariationSelectionTest opens the options screen for "Terracotta Servis Tabağı" and checks only the first hint. It then drives the second-variation flow and the group-by sheet through performClick, without looking at the text the buttons show. A button could show an empty string or the wrong label and every flow test would still pass. I want the tests to read the rendered text straight from the bindings. On the options screen, cancelButton should read "İkinci varyasyonu kaldır" and submitButton "Tamam". The GroupByVariationBottomSheet button should read "Tamam" just before it is clicked.

I am putting these checks inside the existing tests instead of in a separate label test. Those tests already reach these screens on real data, so the assertions cost nothing extra. They also check the text at the point where the user actually sees it. The same gap exists in VariationPreferencesTest: btnRename on RenameSubVariationFragment should read "Yeniden adlandır". I will check that before the test disables the button with blank input, so the label is read while the button is still in its starting state. These tests pin the exact Turkish strings. They will probably depend on the locale the test run uses.